The item classes have misleading names. The class called Equipment actually holds usable items like herbs, salves, pills and antidotes. The wearable items, such as the 木剑 and 铁枪, live in a class named Equipment2. Anyone reading combat, drop, script or save code has to remember that "Equipment" means potions and "Equipment2" means gear. Rename both so each name says what the class holds, and keep behaviour unchanged, including saves and lookups.

Right now CombatRules.applyItemEffects takes an Equipment, spends one from Hero.pool and applies its effects. The monster drop code hands out herbs and pills such as 药草, 膏药, 金疮药, 丹药 and 回气散 through Equipment.findByName. BattleActor and RoleSprite decide whether an action is an item with instanceof Equipment. Wearables go through Equipment2.findById and findByName instead. That is the wrong way round from what the words suggest, and a comment like "An Equipment action is an item's effects" shows how confusing it reads. I'll rename Equipment to Consumable and Equipment2 to Gear. Both keep their existing findByName and findById lookups and their Item superclass. I prefer a pure rename over merging the classes behind a type field. The two tables are loaded and saved separately: GameScreen reads a gear list and then a consumable list by byte id. Keeping two classes keeps that format exactly as it is.

Because this is a rename, every reference has to follow. That includes CombatRules, both actors' instanceof checks and casts, ScriptRunner and ScriptCommand (case 1 consumables, case 2 gear), GameScreen's new-game setup and load, RoleSprite's equipment slot load, and the comments that name the old classes. Other files probably need the same treatment, and I'll search for any leftover references. The existing tests should just switch types and still pass. Those are the antidote curing 中毒, the herb used on an enemy, and the battle awarding one 铁枪. That is what pins down the unchanged behaviour.